When a column gets a name after addField() and data is then appended to it or set in it, the name is wiped to an empty string. After that, looking the data up by column name fails. A column that already has a name should keep it when its first value is written. Only columns that truly lack a name should get the empty default.

Both appendData and setData check whether the column's vector is shorter than SMBuffer.FIELDDATASTART. If it is, they treat the header as missing. They then call setFieldName(fldIndex, "") and setFieldTypeName(fldIndex, "") before placing the value. That check only tells me that some header slot is missing, not that the name slot is. A column built with addField() and then named with setFieldName already holds its name but not its type, so it still passes the check. The blanket setFieldName call then overwrites the name the caller set, and getData by name can no longer find the column.

The narrowest fix is to fill in the name only when the name slot itself is absent. I do that by calling setFieldName only when the vector's size is at most SMBuffer.FIELDNAME. I keep the type default and the nRecIndex handling as they are, and I update the comment in each method. Both methods have the same block, so both need the same guard. I will also check whether other writers in the class share this pattern. The test should name two columns after addField(), appendData into one and setData into the other, and then read each value back by its name.